The level builder for G000_S000_L029 still overrides the old hook names of its base level class. It has to match the names its sibling level builders now use, so that it compiles, the game actually calls its grid layout, link lists and count, and the level keeps behaving exactly as before.

Right now this builder extends AltBaseLevel and overrides three hooks. build lays out the hex grid with HexGridBuilder.buildHexGrid and sets frames. configureLinks fills Selection 0 with frame 2's list, from entry 1 to entry 20. getColorCount returns 5. Each carries @Override, so if the base class's abstract methods now go by the names the sibling builders use (layout, refresh, getLevelIndex), this class probably stops compiling, or its methods never get called. I'm renaming all three to match and leaving every body untouched: same grid call, same setItems arguments, same returned 5. I could keep the old names and add forwarding methods in the base class instead, but with this many builders that would leave two parallel names for the same hook.

The Javadoc still says build. For example, "the highest frame set in build" should probably point to layout now. The other LevelBuilders shown are already renamed the same way. A test should load this level and check three things: the sprite frames, the link list for frame 2, and the value 5.